Several codec tests repeat the same setup. Each one builds an EmbeddedChannel around a packet encoder or decoder and then sets the protocol attribute to the PLAY connection state by hand. The identical four-line block appears in the codec tests and in the packet tests. Every new round-trip test has to copy it, and a missed attribute fails in a confusing way. Tests that need a channel in PLAY should get one in a single step.

At present, packetCodecUsesTheChannelState in CodecsTest builds one encoder channel and one decoder channel with PacketDirection.SERVERBOUND. It then calls attr(NetworkManager.PROTOCOL_ATTRIBUTE_KEY.key).set(ConnectionState.PLAY) on each. PacketsTest does the same thing before its PositionRotation round trip. The codecs read the state from that channel attribute, so a test that forgets the set call can't encode or decode PLAY packets. It probably fails for a reason that isn't obvious from the test. I'll add a static helper, inPlay(ChannelHandler), in CodecsTest. It wraps the handler in an EmbeddedChannel, sets the PLAY attribute and returns the channel. Taking a plain ChannelHandler lets the same helper serve both PacketEncoder and PacketDecoder.

I'm keeping the helper package-private and static in CodecsTest, not creating a separate test utility class. PacketsTest is in the same package and can call CodecsTest.inPlay directly, and there are only two callers so far. The helper stays narrow on purpose. It always sets PLAY, and a test that needs a different state can still set the attribute itself. Behaviour must stay exactly the same. The chat round trip should still return a ChatPacket reading "hello". The PositionRotation round trip in PacketsTest should still decode to an equivalent PlayerPacket. Those existing assertions are the check that the refactor didn't change anything.